The camera controller's hook back into the map layer uses opaque names. Its listener field is typed as d_2, and when the camera moves it reaches through fields called a and a_2 to switch off position-follow mode and to report the camera update to the map fragment. Nobody reading this can tell what is being called or why. Other code already refers to the listener type and its wrapper by readable names. The controller should use those same readable names, and its behaviour on camera updates must stay exactly as it is.

Today CameraController keeps a public field mapEventListener of type d_2. When the camera vector is recomputed, it copies that field into a local. If the local is non-null, it reads the local's field a, which is an r_2 held in a variable named markerGestureHandler, and uses that object's field a_2 for everything else. The controller checks a_2.isPositionFollowModeEnabled() or isPositionFollowRotateModeEnabled(). For reasons 0 and 1 only, it calls disablePositionFollowMode() when either check is true. For every reason it then calls onCameraUpdate(reason). Nothing is wrong with that logic. The trouble is that the names hide what the objects are.

Other code already uses readable names for these types. MultiGestureListener casts to MapEventListener and reads its wrapper field. So I type the field as MapEventListener and rename it to eventListener. I reach the MapViewWrapper through wrapper, and call the fragment through a field named mapFragment instead of a_2. The r_2 and d_2 imports go away, and MapEventListener and MapViewWrapper are imported from the favendomap package in their place.

I leave the follow-mode condition and the order of the calls exactly as they are. The local variable keeps the names mapEventListener and markerGestureHandler. The second name is misleading for a view wrapper, but it is harmless, and I am keeping this change small.

Renaming the public field breaks every caller. Whatever assigns the listener to the camera, probably in the map view setup, needs a look and an update to eventListener. MapEventListener and MapViewWrapper also need their fields named wrapper and mapFragment, with the same types as before. The AppUtils renames in the neighbouring files, such as screenToWorldPoint and pixelsPerMeter, are part of the same cleanup but do not touch this file.

A test should check three things. For reasons 0 and 1, an active follow mode is turned off. For any other reason, follow mode stays on. For every reason, onCameraUpdate receives the reason it was given.